The transfer server always listens on a fixed port, 8686, on every one of the device's addresses. This makes it impossible to run it in tests on loopback with a free port, or to avoid port clashes. The bind address and port should be configurable.

CommunicationService extends NanoHTTPD. Its constructor takes a port, but it calls super(port), so the server always binds to all interfaces. PORT is a final constant of 8686, so nothing can change it. A Robolectric test that wants a server on loopback with an OS-chosen port (port 0) has no way to ask for one. It would also collide with anything else already holding 8686.

I'll make PORT a mutable static and add a static HOST string. The constructor will pass it through as super(HOST, port). NanoHTTPD treats a null hostname as binding to all addresses, so leaving HOST unset keeps today's behaviour. I'm using statics rather than constructor parameters because the service is probably built deep inside activity code that tests can't reach. Tests can set HOST to 127.0.0.1 and PORT to 0 before opening the screen.

With port 0, anything that builds the URL from PORT would show 0. The callers still need a look to confirm they read the server's actual listening port. A test should pin down that listing, download and upload all work against a loopback server on a free port.